The date and time read from a transaction record change with the machine's local time zone and daylight-saving rules, so the same record can give different values on different hosts. They should always be read as UTC. Records with an unknown transaction type should also fail clearly instead of being handled silently.

Right now getDate and getTime build a GregorianCalendar in the default zone, take its time zone and call setRawOffset(0) on it before setTime. That only clears the standard offset. If the host zone has daylight saving, its DST rules still apply, so in summer the fields read from the calendar are probably an hour off, and the result depends on where the code runs. Building the calendar on TimeZone.getTimeZone("UTC") removes both offsets. I keep the existing setRawOffset(0) call, since it is harmless on UTC. A test should set the default zone to one with DST and check that a summer timestamp gives the UTC date and time, including an instant close to midnight.

The transaction-type switch has no default branch, so an unexpected type never gets a details object and fails later in a less clear way. I add a default branch that throws IllegalArgumentException naming the type. It sets details to null first, though the compiler's definite-assignment check does not need it, since the branch ends in a throw. A test should check that an unknown type raises this exception.